Every implementation of the full-text operand interface names the parameters of the same methods differently. In matchWord, one class has entry/match/delta/word/atom, another atom/sentence/wordIndex/word/elapsed, and another searchable/start/tokenPosition/currentWord/phraseLength. The bind, eliminate, getMatchingAtomCount and expand parameters are just as inconsistent. This makes the operand code hard to read and review, and it misleads anyone who follows a value through a decorator into its child. The parameter names should be the same everywhere and should say what each value means. Behaviour must not change.

In the decorator, matchWord takes (matchSet, entry, match, delta, word, atom) and passes them to the wrapped operand in that order. When the child is exhausted and word is null, it calls implMatchEnd(token, entry, match, delta). The names do not match how the values are used. The three ints after the match set are positional: the dynamic search scheme already calls the third one wordIndex and takes a sentence before it. The mild-not operand names the same slots searchable/start/tokenPosition. None of the three classes agree with each other, so reading one beside another gives no help.

I am settling on one vocabulary. matchWord takes paragraph, sentence, word, value and refinement. In bind, the trailing string becomes errContext, because the dynamic scheme passes it to DynamicCollator.bind to report errors; it is not a base URI or a second value. The int argument of eliminate and getMatchingAtomCount becomes refinement in every class. The boolean of expand becomes clone, since when it is true the decorator builds a fresh instance around the child's expansion and leaves itself untouched. removeAtom and getAtomId get atom for the flat atom index. The protected implMatchEnd hook takes paragraph/sentence/word to match the matchWord that calls it.

The part that needs care here is a name collision. The old Word argument in matchWord was called word, and I want word for the positional int. So the Word object becomes value, and the null check that decides whether implMatchEnd runs has to test value, not the int. If I rename one and miss the other, the check becomes a comparison between an int and null. The compiler rejects that, so I would notice, but I will check every use in the body anyway. I am renaming in place rather than changing the order or adding a parameter object. Java does not bind parameter names across overrides, so the renames have no effect at runtime and callers do not need to change. A different order or a wrapper type would touch every call site and carry real risk.

Other implementors have to change in step: the dynamic search scheme, mild not and the aggregate base, and probably the remaining operands and the interface's own declarations and Javadoc. The {@inheritDoc} and @see references in them should still resolve, because they cite types and not names. Comments that use the old names need rewording too: the expand explanation mentions skipSelf, the getAtomId Javadoc mentions "number", and mild not says lowerBound. Subclasses that override implMatchEnd keep compiling whatever names they use, but I should bring them into line for consistency.

No test should change its result. The existing full-text suites are what confirm that nothing moved. I will look closely at coverage of the end-of-input path, where matchWord gets a null Word and a decorator's implMatchEnd produces a token after the child runs out. That is the only place where a slip in the rename could change which value is tested. I also want bind to keep stopping at the first operand that accepts it, in both the aggregate and mild not.